The view-binding classes call helpers by opaque names such as Utils.b and c_2.b. Nobody can tell from these calls that a required view is being looked up and type-checked. The binding code should say what each call does, so readers and maintainers can follow how fields get wired to layout views.

In this fragment's binding constructor, four fields (mMonographTextView, mTableLayout, mReactionTextView, mDescriptionTextView) are filled through Utils.b with the source view, an id, a field description string and a target class. In the same constructor, the click wiring already uses Utils.findRequiredView. So one helper has a clear name and its sibling is a bare letter. The signature fits a "find required view and cast to type" helper. I'll call it Utils.findRequiredViewAsType so the arguments and the returned field type read naturally. Other binding classes share the problem. SettingsFragment, UpdatesFragment, AlternativeLoginActivity, LightBoxActivity and MainActivity use Utils.b, or c_2.b and c_2.a from butterknife.b. UpdatesFragment also imports butterknife.b.b_2. I'll move them onto butterknife.internal.Utils and DebouncingOnClickListener, and use findRequiredView plus castView where a view is both looked up and cast.

Nothing should change in behaviour. The ids, description strings and classes stay the same, and so do the click and checked-change listeners. The risk is a mismatch: a call left on an old name, an import still pointing at butterknife.b, or a Utils class that doesn't actually define these names. Compiling every binding class will catch that. A test could inflate each layout and confirm every field binds to the expected view type.